Some on-screen labels still show raw template keys instead of readable text. Examples are condition rows reading "CATEGORY_MAIN_LABEL" instead of "Price", "SCOPE_ALL" instead of "All", and order types and times in force left untranslated. Every template text should resolve to its real label. The login options screen should show "Trader version" next to "Farm".

The translator that maps text templates to Android string resources is missing entries. Keys such as companyName, companyNameLong and keyApp have no mapping, and neither do the order type, time-in-force and order action templates. Any text without a mapping falls through as its template key. That is probably why the alerts editor shows "CATEGORY_MAIN_LABEL AAPL >= 190.25" and why "SCOPE_ALL" is stored in alert conditions. The fix is to register the missing template-to-resource mappings in that translator. Special-casing each screen would miss other places that use the same templates.

The login options test currently checks only that "Farm" appears in the decor view's texts. That check would still pass if the app-name row below it rendered as a raw placeholder. I will widen it to containsAll of "Farm" and "Trader version", using List.of, which needs the java.util.List import. The public-network click assertions stay as they are. The other tests will pin the translated labels: "Price", "All", "Limit" and "Good till cancel".